The Proton client has no way to work with services, their pipelines, or service sync. Callers cannot get, update, delete or list services, cannot list a service pipeline's provisioned resources or outputs, and cannot create, read, update or delete a service sync config, read a sync blocker summary, or update a sync blocker. These operations should be on the public `ProtonClient` interface and should work through the default client like the operations it already has, so users can manage services without writing raw HTTP calls.

The default client implements each operation as a one-line override that hands `call` an operation name string, the input, and a fresh serializer and deserializer for that operation. The "Services and pipelines" and "Service sync" sections of the client are empty today, and so are the matching sections of the `ProtonClient` interface. The need is simply that these operations were never wired up. The pattern is already set, so I follow it and add no new mechanism.

For each of the twelve operations I add an abstract suspend function to the interface and an override in `DefaultProtonClient` that passes the operation's exact wire name ("GetService", "ListServicePipelineOutputs", "UpdateServiceSyncBlocker", and so on) together with its serializer and deserializer pair. A generic dispatcher keyed on the request type is possible, but it would break from the existing style and would hide the name-to-operation mapping in a place that is harder to read. The one-liners keep each mapping easy to see and check.

Each operation needs its serializer and deserializer classes in the serde package, except CreateServiceSyncConfig, whose pair the client takes from the transform package. The serializers all have the same shape. They build a POST to the root path "/", put the serialized body in `HttpBody.fromBytes`, and set `Content-Type` to `application/x-amz-json-1.0` only when the body is not `HttpBody.Empty`. They use `setMissing` so any value already present is kept. The deserializers check `isSuccess` first and call the operation's throw-error function, which returns `Nothing`, so an error status never reaches the builder. A null payload leaves the builder empty, but `correctErrors` and `build` still run, so an empty success response still yields a valid object. These classes also depend on the per-operation body functions and error functions, which still need a look to confirm each one exists.

Pagination needs attention too. `listServicePipelineOutputs` returns pages with a `nextToken`, so I add `listServicePipelineOutputsPaginated`. It emits each page and copies the request with the new token until a page has none. The `outputs()` extension on a `Flow<ListServicePipelineOutputsResponse>` erases on the JVM to the same signature as the other pages' `outputs()`. It needs its own `@JvmName("servicePipelineOutputs")` or the code will not compile. Provisioned resources probably need the same paginator treatment, so that is worth checking.

Tests should pin down several things. Each client method should dispatch under the right operation name. The serializers should produce a POST to "/" with the JSON 1.0 content type when the body is non-empty, and should leave an existing `Content-Type` untouched. The deserializers should throw on a non-success status and build an empty response from a null payload. The paginator should stop on the first page whose `nextToken` is null and should pass each returned token into the next request.